Several layout readers (stickers, books, cases, frames, diagonal pages) each keep a private copy of the same "read a numeric XML attribute, fall back to 0" helper, and the copies differ: the sticker sheet version does not trim whitespace. One shared behaviour is wanted so all layouts read sizes the same way.

Today StickerItem2 reads each sheet's width and height through its own static parse, which calls Float.parseFloat directly and returns 0 on a NumberFormatException. BookPage has an identical untrimmed copy, while CaseDetail, FrameTemplate, DicaBookData and DiagonalDocument each have a number helper that trims first. So a padded value like " 120 " still becomes 120 on a sticker sheet, since Float.parseFloat ignores surrounding whitespace, just as it does in a case layout. That duplication is the real problem: the same attribute format is read by a separate copy depending on the product.

Rather than fixing just the missing trim here, I route every caller to the one shared PrintCatalog.number and delete the local copies. It returns a wider type, so callers cast: (int) for the sticker sheet size, which still truncates as before, and (float) elsewhere. I still need to confirm that the shared helper trims and returns 0 for an empty or non-numeric string, since getAttribute gives "" when an attribute is missing. A test should pin that down: padded values, empty attributes and garbage text each give the expected size, including the sticker width and height.